When someone leaves the welcome screen after the shop's languages and currency rates have arrived, then comes back, the start sequence runs again but the main screen can end up being opened more than once. The user should land on the main screen exactly once, however the start was interrupted. Duplicate launches stack extra copies of the main screen and may repeat work tied to it. The fix should make a resumed start behave like a fresh one, and a test should guard the pause-and-resume path against the stub server.

WelcomePageActivity keeps readiness flags for its start sequence, such as redirectWhitelistReady, nonGooglePlayReady and externalBrowserReady. A reset block clears them to false so the sequence can run again when the activity comes back. languagesLoaded and currencyRatesLoaded are not part of that reset. After a pause and resume they still hold true from the first pass. The likely result is that the "everything ready" check passes early on stale values, and the main screen then opens a second time when the fresh language and rate loads finish. I still need to confirm that this is exactly how the navigation fires, but the stale flags are the clear gap.

The smallest fix that matches the existing design is to clear both flags in the same reset block as the other readiness flags. I prefer that to guarding the navigation with a one-shot "already opened" marker. A marker would hide the symptom while leaving the start state half stale. It would also block a legitimate later start. Resetting keeps every input to the readiness check in step with the pass that is actually running.

The test needs to pin down the real scenario. It starts the stub server through StartProgram and clears the CookiePreferences store so no earlier state leaks in. It also declares the advertising-id service action unbindable on the shadow application, so that binding does not stall under Robolectric. It builds the activity with the start intent and idles the main looper until both languagesLoaded and currencyRatesLoaded are true, within a bounded loop. It then pauses and resumes the activity. For a fixed window it keeps idling and drains every started activity through getNextStartedActivity, then asserts that exactly one was started. The test reads both flags directly, so I need to check that they are reachable from the test. The finally block must stop the server even when the assertion fails.